The map screen still calls its HTTP and button helpers through cryptic short names like `d.j.d.c_2.g(...)` and `submitButton.a(3000L)`. These are hard to read and out of step with the other screens. The calls should use the readable EasyHttp and widget APIs without changing behaviour.

Right now AMapActivity loads the dock car list by calling `d.j.d.c_2.g(getContext()).a(new AllDockCarRequest(...)).a(...)` with an anonymous `d.j.d.m.a_2` callback. Its success method is simply `a(ApiResult<CarSpecBean>)`, and it passes the list to the adapter. In the submit branch, a failed `validateSubmit()` calls `submitButton.a(3000L)` and returns. Nobody can tell from those names what each call does. DriveCheckActivity, MyCarActivity and MyGoodsActivity are being moved to `EasyHttp.post(...).api(...).request(HttpCallback)` with `onSucceed`/`onFail`/`onStart`, and to `showError` on the submit button, so this screen should match.

I map each call one to one: `post`, `api`, `request`, `HttpCallback`, `onSucceed`, and `showError(3000L)`. The request object, the page flag `false`, and the early return stay as they are. I write the names out fully qualified in place rather than adding imports, which keeps the edit small. A check should confirm that a successful response still fills the adapter and that a failed validation still shows the 3000 ms error without submitting. Other callers of the old names probably need the same rename.